Our Robolectric job tests simulate user taps with a bare performClick() on rows and buttons. A real tap differs from that, so these tests may pass in cases where a real touch would fail. Every simulated tap across the job tests should behave like a real one, and go through one shared path.

Today the author-list test feeds two wallpapers through onWallpapersLoaded and checks the AuthorAdapter holds them. It then calls performClick() on the second row and expects DetailActivity to start with PageTag.AUTHOR_VIEW. The same bare performClick() pattern shows up across the home, recommend, topic, airpods, guide dialog, touch-wallpaper and video-community tests. performClick() fires the click listener directly. It probably skips whatever a real finger goes through, such as enabled or clickable checks and touch dispatch. The existing Screens test helper, which already offers layOut, is the natural place for one tap routine. Then every test taps the same way, and any fix to how taps are simulated is made once.

Here I only import Screens and replace the row click with Screens.tap(rowAt(rcv, 1)). The assertions stay as they are, so the test still pins down that tapping a loaded row opens DetailActivity tagged AUTHOR_VIEW. I still need to check that Screens.tap works on rows inside a RecyclerView that has not been laid out. In the other tests, the topic follow-button check also depends on two taps in a row still hitting the two-second hold-back.